The Facebook login request builds its parameters with an oddly named `ax` class and its one-letter `a` method. The rest of the networking layer is moving to the loopj HTTP client's request-parameter type, so this task has to match. The request should keep sending the same fields: trlid, plat set to 1, driverid and token.

Right now `FbLoginTask.setArgs` stores the `LifeCycleAction`, creates a new `ax` and calls `a` four times: trlid, plat set to 1, driverid from `AppStatusHelper.getImei()`, and the Facebook token. The `params` field is declared in `BaseNetTask`, and that field, `doGet`/`doPost`, `getBaseParams` and `MHttpClient.get`/`post` all move to loopj's `RequestParams`, which `AsyncHttpClient` takes directly. Once that happens the `ax` assignment here no longer compiles. A local adapter could convert from `ax`, but that keeps an unclear type alive for no benefit.

So this class becomes a straight swap: construct `RequestParams` and call `put` with the same keys and values. Plat stays an int here, the same as the `ax` call passed it. The sibling tasks (VisitorLoginTask, StatisticsTask, ForceUpdateApkTask and the others) get the same swap. I still need to check the remaining users of `ax` across the project. A test should confirm the built params contain exactly these four keys with the expected values.